The retry path in OptionKind.advanceLoadState reads as if it restarts a generic loader, but it handles a failed login connection. Anyone tracing login retries is misled. The calls and state fields it uses should carry names that say what they do to the connection.

The method first calls reset on client.loginHandler. If LoginStateHandler.retryCount * 484050951 is below 2, it calls restart on ItemManager.loader, zeroes timeoutTicks, bumps retryCount and sets pendingStep to Base64Decoder.retryStep. Otherwise it clears pendingStep, sets SocketConnector.priorityLevel to the fallback level and calls AsyncOutputBuffer.handleStateChange(17, ...). What these calls do is drop the current connection, try the login server on another port, and put the login state back to "connect". So I am renaming them to match: client.connection.disconnect, ItemManager.loginServer.switchPort, LoginStateHandler.connectionState and Base64Decoder.CONNECT.

This is a rename only. The branch condition, the counter arithmetic, the dummy arguments and the fallback branch stay as they are. Every other use of the old names in the project has to be renamed too, so I will search for each one. A test should pin down both branches. Below the limit, the retry count goes up and the state becomes CONNECT. At the limit, the state is null and the fallback level is set.